The EMV tests have grown messy. The per-test cleanup deletes the working directory by hand with a loop over `listFiles()`. That throws if the directory was never created and leaves nested folders behind. Several tests repeat by hand the steps that start a 10.00 run and wait for the application choice, and they repeat the wait for the process to end, when the class already has helpers for both. A card setting is applied twice in one test, and a doc comment sits on the wrong helper. Please tidy this up without changing what any test checks, so the suite stays readable and its teardown is robust.

The teardown in `reset()` calls `K21Sim.reset()` and then walks `new File(DIR).listFiles()`, deleting each entry before deleting `DIR` itself. `listFiles()` returns null when the directory does not exist, so a test that never touches the kernel's storage makes the teardown throw a NullPointerException. That error can hide the real failure. The loop also deletes only one level, so a subdirectory would stop `DIR` from being removed and leak state into the next test. The project already has `FileOptUtil.deleteDir` in the systemupdate util package. I'd rather reuse it than write another recursive delete in the test. I still need to confirm that it tolerates a missing path and recurses. If it does, the `java.io.File` import is no longer needed.

The rest is duplication. `toAidChoice()` builds a `PBOCData`, starts `beginExecuteProcess` with `this::event`, and waits for `CALLBACKRESULT_CODE_CHOOSE_AID`. The cancellation test repeats those two calls inline at the PIN-prompt step. The card-log test repeats them twice, once with a local `PBOCData d` on which it calls `setInputType(2)`. Before swapping in the helper, I must check that the `PBOCData` built in `toAidChoice()` sets the same input type and the 10.00 amount. Otherwise the runs would quietly become different transactions. Once the card-log test uses the helper, its local `d` has no remaining uses, so the declaration goes. In the cancellation test, `d` is declared earlier in the method and may still be used elsewhere, so I leave that alone.

The cancellation test also polls `getProcessState()` up to 50 times with a 100 ms sleep, then asserts it is false. `awaitEnd()` is already used for exactly this at the end of the card-log test. Calling it keeps the wait and the final assertion in one place. I should check that its timeout is no shorter than the inline loop's, so a slow end of the cancelled run doesn't start to fail. The `assertNull(events.poll(500, ...))` afterwards stays as it is, because it is what proves the cancelled run produced no result.

In that same test, `K21Sim.set("card.present", "ic")` is called at the top and again before the declined-online purchase. Between the two, the test only cancels a run through `endPBOC()`. The sim appears to be cleared only by `K21Sim.reset()` in teardown, so the second call is probably redundant and can go. I'll check that nothing in the kernel path under test clears that key on cancellation. If something does, the purchase would fail to find a card and the test would tell me at once.

The doc comment "Starts a contact purchase of 10.00 and answers its prompts up to the cardholder's verification" sits stacked on `toAidChoice()` above that helper's own comment. It describes `toVerification()`, so it moves down to that method. There, each helper carries one accurate comment.

No production code changes, and no assertion changes meaning, so the tests themselves are the check. The whole class should still pass with the same assertions. A test that never creates `DIR` should tear down cleanly rather than throw. The cancellation and card-log sequences should reach the same callbacks in the same order through the helpers as they did inline.